The grammar description dialog's binding class offers no typed way to reach several views in its layout: the saved-captions how-to section, the save-caption and review buttons, and the back icon. Callers want plain getters for these views, matching how other binding classes in the app are being extended.

Right now DialogGrammarDescriptionBinding only has what it already holds: its bind logic, which throws a NullPointerException naming the missing resource ID when a required view is absent, plus whatever fields it keeps. Code that needs llHowToReviewSavedCaptions, llSaveCaptionButton, llReviewButton or tvIconBack probably has to call findViewById on the root itself and cast the result. I am adding small public getters that look each view up through getRoot().findViewById using the org.garratra.midalia.R.id constants. Each getter returns the concrete widget type: LinearLayout for the how-to section, Button for the two buttons, TextView for the back icon. This keeps the constructor and bind untouched and follows the same pattern as the other bindings I am extending.

These lookups are not checked the way bind checks its required views. If an ID is missing from this layout, the getter simply returns null, and a wrong declared type fails inside the getter itself. I should still confirm that the layout actually uses these view types. A test should inflate the dialog and assert that each getter returns a non-null view of the expected class.